DailyQuizSolutionViewModel starts an Rx feedback request but never keeps or releases the subscription. If the screen goes away while the request is still running, the subscription outlives the ViewModel. It can still post results or errors and hold references after the ViewModel is finished. The request should be cancelled when the ViewModel is cleared.

Right now the feedback call goes through feedbackRepository, subscribes on Schedulers and observes on AndroidSchedulers, then ends with a success consumer and an error lambda that calls postError. The Disposable that subscribe returns is thrown away. Nothing ties the stream's lifetime to the ViewModel, so an in-flight request can still run its callbacks after onCleared. That also keeps the ViewModel reachable until the request finishes.

I'll hold a CompositeDisposable in the ViewModel, add the subscription to it, and clear it in onCleared before calling super. A composite is better than a single Disposable field because more requests may be added later and each call can simply add to it. The chain is null-safe, since the repository call is probably nullable, so I add with a safe-call let, which skips the add when there is no subscription. A test should check that once onCleared runs, a late result or error no longer reaches the LiveData.